The headless test classes each boot MainScreen in their own way. GameLayerRoundTest just advances the stage a fixed eight seconds and hopes the splash has finished loading assets and tables. On a busy machine the threaded splash can fall behind, and the test then starts against a half-loaded game. All suites should share one startup that reliably reaches the start menu.

GameLayerRoundTest's startGame calls GdxTestSupport.start, creates a MainScreen, resizes it to 720 by 1280, takes ConfigParser.stage, then calls act(8). The splash loads on a thread, so a fixed amount of simulated time does not promise that loading is done. LevelEndJobsTest has its own copy of the boot plus a finishLoading call and a polling loop for StartMenuLayer. MapFlowTest also boots the screen and already polls for StartMenuLayer, up to 600 steps of 0.1 s. I want a single, robust path instead of three drifting ones.

MapFlowTest.startGame is the best base because it already waits for the start menu. I will add Assets' manager finishLoading before its loop, so the thread cannot be outrun. Then GameLayerRoundTest and LevelEndJobsTest call it and take MapFlowTest.stage. Their now-unused imports go. LevelEndJobsTest no longer needs to set MapFlowTest.stage itself. Whether startGame boots a second MainScreen when several suites share one JVM still needs a look. A test should show that GameLayerRoundTest's setup ends with a StartMenuLayer on the stage.